The history screen tests wait for cursor loaders by pumping the main looper a fixed number of times with short sleeps. That guess can end too early on a slow machine and make the tests flaky. They should wait until the background work has actually finished and the results have been delivered.

Right now HistoryScreensTest.settle loops 15 times. Each pass idles the main looper and sleeps 20 ms. If a loader's background query is still running after the last pass, its result never reaches the list, and the test sees an empty or stale screen. A fixed count cannot both be fast and cover a slow run. Launcher already has a settle that runs started services and idles the looper, so it is the natural home for a proper wait. I am extending it to watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, which is probably where the loaders and async tasks run. It keeps looping until a pass runs no service, finds no active threads, finds an empty queue and has idled the looper, and that holds three passes in a row. A hard cap of 1000 passes stops a runaway.

The test's settle then just delegates to Launcher.settle, and the Looper import goes away. Launcher.settle declares ClassNotFoundException, so I wrap it in an AssertionError. Requiring three quiet passes covers the gap where a looper callback queues new pool work just after a check. The one sleep between passes drops to 10 ms. A test should show a loaded history list without relying on timing.